The daily value listener re-requests the day's total for every data point, even when nothing is user-entered, and otherwise reports the same data set once per data point. It should re-request only when a point comes from manual user input, and otherwise deliver the data set once.

Inside the loop over data points, the manual-entry check ends with `dataPoint.dataSource.streamIdentifier.contains("")`. Any string contains the empty string, so this is always true. Every point therefore triggers `googleFitData.getDailyFitnessTotalData(dataType, true, DailyValueForwardListener(dayListener))`, and the else branch that calls `onCurrentDayListenerValueReceived` never runs. Even with a correct check, the if/else sits inside the loop. A set with several points would start several refetches, or fire the listener several times, or do both.

I am making the third check look for "user_input", like the other two. When any point matches, I start the refetch once and return, so no later point is looked at. If the loop finishes with no match, I call `onCurrentDayListenerValueReceived(dataSet)` once after it, and only when the set has data points. A test should cover three cases. A set whose points are not user input should reach the listener exactly once. A set with one user-input point among several should start exactly one refetch and should not call the listener directly. An empty set should start no refetch and should not call the listener.